The card-scanner launch in AddCardActivity depends on a home-grown contract for starting an activity and getting its result back. We want it to use the standard AndroidX activity-result contract instead, so the screen no longer relies on our own contract for something the framework already does.

Right now `cardScannerLauncher` is an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `IntentForResultContract` from our `contracts` package. The callback is `this::onCardScanResult`. That contract probably does what `ActivityResultContracts.StartActivityForResult` already does: take an Intent and hand back an `ActivityResult`. So I can swap in the AndroidX contract and change the import. The launcher type, the registration call and the callback reference all stay the same.

The thing to confirm is the output type. `onCardScanResult` has to accept `ActivityResult`, with its result code and data Intent, for the method reference to compile. If the old contract returned something else, that handler's signature and body need adjusting. Other call sites of `IntentForResultContract` still need a look, and the class can go once nothing uses it. A test should show two things. A scanner returning RESULT_OK with card data fills the card fields. A cancelled scan leaves the fields untouched.